The getters in DefinitionAnalytics are each squeezed onto a single line, which is out of step with the project's usual Java style and makes the class awkward to read and review. Please reformat them to the standard multi-line layout without changing behaviour.

DefinitionAnalytics has nine getters, from getAction through getTeamwork. Each one returns its FeedbackMode field, and each is written as a one-liner with the body inside the braces. That is probably the only reason the class stands out from the standard brace layout used elsewhere. The fix is purely cosmetic: every getter gets the opening brace on the signature line, the return statement on its own indented line, and the closing brace on a separate line.

I am not renaming methods, changing return types, touching the constructor assignments such as this.teamwork = teamwork, or combining anything into a shared accessor. The aim is a layout-only change, so the behaviour stays identical. No new test is really needed. Existing tests that read these getters, for example after serialization or mapping, should still pass unchanged, and that is enough to confirm nothing changed in meaning.